Several comments in the query classes (SubgroupsQuery and its siblings) name classes and methods by short, unclear identifiers such as j1.k_2.b_2, l1.o_2 and j1.o_2.b. These do not match anything a reader sees in the code. The comments should name the real types and methods the code uses, so that readers can follow the cast and map-builder warnings without guessing.

The code in SubgroupsQuery already uses readable names. wrapData casts an Operation.Data to Data, RESPONSE_FIELDS holds ResponseField entries, and Node.Mapper casts RESPONSE_FIELDS[1] to ResponseField.CustomTypeField. The comments beside them still talk about j1.k_2.b_2, new l1.o_2 with .b entries, and j1.o_2.b_2 built with j1.o_2.b. Someone reading the warning about the ClassCastException, or the note that the map-builder counts (1, 1, 2) must match the chained entries, cannot link those tokens to the code. So I'm rewriting only the identifiers: Operation.Data, UnmodifiableMapBuilder and .put, ResponseField.CustomTypeField and ResponseField.forCustomType.

I keep the meaning of each comment as it is. I don't change code, because the casts and counts are correct and the problem is only in the prose. The same stale tokens appear in the sibling queries: GroupsByCompCityKindQuery, UserActivityGpsQuery and ArticlesQuery. There the fixes also cover l1.p_2.b, which becomes Utils.checkNotNull, and j1.i_2.a or b, which become Input.absent and Input.fromNullable. I'll use the same mapping there, so that every comment uses one vocabulary. These edits touch comments only, so there is no behaviour for a test to pin down. A compile check is enough.